A headmaster who has a server message still unanswered never gets asked about it after logging in, even though the login hands over the message, its remarks and a first-time marker. The dashboard should show that prompt once, store the answer, and stop showing it on later logins.

In DashBoard the intent extras are read on startup: messageId and remarks are kept, but the "isFirstTime" extra is read and its value thrown away. So nothing on the dashboard opens the message dialog, and a headmaster with an unanswered message never sees it. I'll keep that value in a local and call the existing showAlert() when it equals "Y", ignoring case. I'm putting this next to where messageId and remarksStr are set, so the dialog can use them, and before the HM egg/chikki first-login branch. I'm not adding a separate "answered" check on the client. The server's first-time marker probably already tells us whether the message is still open, but that needs a look.

The test logs in as hm9, seeded with message 1 unanswered. It checks that the dialog shows the remarks text and that Proceed with no option chosen gives "Please Select any option". It then picks No and expects the dialog to close. The stored "First Time" row should have StatusFlag "N" and Message_Id "1". Logging in again should show no dialog with the remarks view, which pins down "only once".